Several classes still import ResUtil from the old foundation utils package, but resource lookups are meant to go through the speedtest common UI utilities. This file and its siblings should use that ResUtil so the app has one resource helper rather than two drifting copies.

This file imports ResUtil from com.huawei.cloudtwopizza.storm.foundation.utils. It sits next to other foundation imports: DownLoadManager, NetworkEngineHelper, LogManager, ProgressNotificationManager and FoundService. The resource helper is being consolidated under com.huawei.hms.network.speedtest.common.ui.utils, and other classes such as the WeChat sharing helper and ToastUtil are moving to it in the same pass. Keeping the import consistent everywhere avoids two ResUtil classes being mixed.

I only swap the import and leave call sites untouched. I could re-export from the old package or add a wrapper, but that would keep the duplicate alive. This assumes the new ResUtil offers the same static methods with the same signatures, which I still need to confirm for each call here. The other foundation imports stay where they are. A build, plus a quick check that strings and resources this class loads still resolve, should confirm nothing broke.